The product index screen still calls the networking helper and the user-preference accessors by their old names. The rest of the app is moving to the renamed helper and to new accessor names for login state and user status, so this screen no longer lines up with them and will probably stop compiling. Bring it in line with the new names so that it builds again. Behaviour must not change: chart, product-info and purchase-count loading, the login check on the buy-up and buy-down buttons, and the status-based routing before buying should all work exactly as they do now.

Right now ProductionIndexActivity imports com.cyrovia.util.JuyouApi and makes four network calls through it. loadChartData calls getFundData. loadProductInfo and loadProductInfoThen both call getIndexProductInfo, each with its own callback (ProductInfoCallback and ProductDetailCallback). loadFundData calls getPurchaseCountInfo. On the preferences side, onBuyUpClick and onBuyDownClick read userPrefs.getLoginState().get(). openBuyPage reads userPrefs.getUserStatus().get() three times, comparing it to 1, 2 and 3 so it can send the user to SettradePass_, NameidentificationAty_ or SetBankID_.

The need comes from a rename across the whole project. The API helper is now ServerApi, and the AppPrefs accessors have dropped their "get" prefix: LoginState(), UserStatus(), LoginPhone(), LockState() and UserAgent(). MainApplication, AutoLoginCallback, OpenForexAccountHandler and AccoutSetActivity are all moving to the new names at the same time. Once the old names are gone, every place still using them breaks, and this activity is one of those places. AccoutSetActivity also calls accessors through an unclear .a() method, and it is switching to .get(). This activity already calls .get(), so that part of the switch does not touch it.

I am keeping this a straight rename. I could add an adapter that keeps the old names alive, or make a local helper in this activity that wraps the prefs. Either would leave two spellings for the same thing, and the other files are being moved to the new names directly. So I swap the import and the four static calls to ServerApi, and swap the accessor calls to LoginState() and UserStatus(). The method names on the helper (getFundData, getIndexProductInfo, getPurchaseCountInfo) stay the same, and so do the arguments and the callback classes. The only thing that changes is the class name.

Behaviour should stay exactly the same. A logged-out user still goes to AccountLogicActivity_. Statuses 1, 2 and 3 still stop at their setup screens and return early. Any other status still carries on to buying. loadProductInfoThen should still call listener.onReady() only when the response code is "success", and that logic lives in ProductDetailCallback, which I am not touching. I still need to check that ServerApi has the same static signatures and callback types as the old helper, and that the new accessors return the same preference types. UserStatus().get() is compared against int literals here, and LoginState().get() is used directly as a boolean condition, so the types have to match. I should also search the project for any remaining JuyouApi or get-prefixed accessor calls in files outside this set.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the routing. With login state false, either buy button should open the login activity. With it true, statuses 1, 2 and 3 should open the trade-password, real-name and bank-card screens, and any other status should go on to the buy page. It would also help to check that the chart and purchase-count loads still go out through the renamed helper with the same fund code.